Every screen that takes a camera photo reads the captured image back from its URI with the same hand-written open, decode and close steps. The copies have already drifted apart. I want one shared way to load the photo, so that every capture flow behaves the same and fixes land in one place.

In ExamineApproveIdeaActivity's onActivityResult, and in the check-in, sign-in, leave, overtime, make-up and journal screens, the code opens an InputStream on imageUri through the ContentResolver and decodes it with BitmapFactory.decodeStream. It then closes the stream if it is non-null and prints any IOException from the close. At least one copy, in EditJournalDetailActivity, calls close without the null check. None of them close the stream if decoding throws. PhotoBitmapUtil already holds rotaingImageView, which these same blocks call for the "MI 6" case, so a decodeUri(ContentResolver, Uri) next to it is the natural home.

The helper must keep letting FileNotFoundException from openInputStream reach the caller. SignInActivity depends on that branch to add no photo when the file is missing. I'll close the stream in a finally block so it is closed even when decoding fails. Callers then drop the InputStream import, and the BitmapFactory import where nothing else uses it. Whether IOException is still used in each file needs a look. A test should check three things: a valid URI yields a bitmap, a missing file raises FileNotFoundException, and the stream is always closed.